Searching events for a city on the main map measures distances from the wrong point. The reference location is taken from wherever the camera happens to be, which may still be animating toward the city. Distances should be measured from the searched coordinates. Separately, search results or errors that arrive after the map fragment is gone should not touch it or crash.

Right now the search method builds referenceLocation from mapView.getLat() and mapView.getLng(), not from the lat and lng it receives. The comment beside it even says that when called from loadEventsForCity the camera may still be animating toward the city, so the center read at that moment is some midpoint of the animation, not the city. Any distance or sorting that uses referenceLocation is then skewed. The fix is to use the lat and lng arguments, since they are exactly the searched center, and to reword the comment to match. I prefer this to waiting for the camera to settle, which would add latency and more state.

The other problem is the async search callback. Its onSuccess and onError reach into the fragment: they clear pendingRefresh, track the search and update the loading state. If the user leaves the screen first, these run on a detached fragment, and anything that needs a context can probably fail. An early return when isAdded() is false in both methods covers that. A test should check that referenceLocation equals the passed coordinates while the camera is elsewhere, and that a callback arriving after detach does nothing.